The shared compose components `autoSizeText`, `buttonPrimary` and `buttonSecondary` are being renamed to PascalCase (`AutoSizeText`, `ButtonPrimary`, `ButtonSecondary`), so the old lowercase imports in this screen and many other screens stop resolving. The app needs to build again against the renamed components.

This screen imports `autoSizeText` and `buttonPrimary` from the core compose component package. Once the components take their PascalCase names, those imports break, and every call site in the file that uses the lowercase names breaks with them. I could rewrite each call site to the new names. Instead I am aliasing the imports back to the old names with `as`. That keeps the fix to the import block, and it matches the same edit I am making across the other screens, including the one that also aliases `ButtonSecondary`. Call sites, parameters and behaviour stay the same.

I have to catch every file that still imports the lowercase names, including modules I have not opened yet. Two other things need a look: any `@Preview` or test code that refers to the old names some other way than by import, and whether the aliases trip a lint rule on composable naming. Compiling the affected modules is the real check. An existing UI or screenshot test on these screens should show that rendering has not changed.